The activity-recognition service mixes naming styles in a way that misleads readers. Method locals such as the request queue, the Gson request and the first deal carry the "m" prefix that the rest of the file reserves for fields like mLocationClient and mAlertLocation. Callback parameters are called arg0, a strikethrough span has the unclear name nopada, and the activity-type helper returns a variable called retObj. Please give these locals and parameters descriptive names that follow the file's conventions, so fields and locals can be told apart at a glance. Behaviour must not change.

The file follows the common Android convention: members carry an "m" prefix, as in mLocationClient, mAlertLocation and mConnection. Several method-local variables break it. In sendRecommendationNotification the request queue from QualezaApp.getRequestQueue is stored in a local named mRequestQueue, and the GsonRequest<AlertData> built inside the try is named mRequest. In the response handling, the first element of place.getDeals_info() is a local called mDeal. Anyone reading those methods has to check whether these are fields before they can reason about lifetime or threading. That matters in an IntentService, where fields stay alive across the handler and the Volley callbacks.

Other names say nothing at all. The Volley error callback takes VolleyError arg0. onConnectionFailed and onConnected take ConnectionResult arg0 and Bundle arg0. These look like IDE-generated placeholders. The StrikethroughSpan used to cross out the original price is named nopada, and I can't tell what that is meant to mean. getNameFromType accumulates its answer in retObj, though it is a String holding the activity name.

My plan is purely local renaming: mRequestQueue becomes requestQueue, mRequest becomes request, mDeal becomes deal, nopada becomes strikethrough, and retObj becomes name. For the parameters I will use error for the VolleyError, result for the ConnectionResult and connectionHint for the Bundle, which matches how the Play services callback usually names it. I could also pull the price formatting or the switch into separate helpers, but that would change structure and make this cleanup harder to review. Renames alone are easy to check.

There are some things to watch for. Renaming mRequest to request must not collide with anything in scope. Inside that block, Request is only used as the class in Request.Method.GET, and Java keeps type names and variable names apart, so request is fine. The error callback body only clears QualezaApp.bOnPushRequestPending and never reads its parameter, so renaming it is harmless. The same is true of onConnected and onConnectionFailed, which only call mConnection.countDown(). deal and name must not shadow any field. The file's fields use the m prefix, so that is very unlikely, but I'll confirm. I'll also make sure every use is updated, in particular the setSpan call and the deal.getBuy_url() argument to AppUtils.showNotification.

Nothing outside this file has to change, since these are locals and parameter names, and parameter names are not part of an override's signature. The comments near the price formatting and the strikethrough span stay accurate. The "$" prefix, the orig_price.length()+1 span end and SPAN_EXCLUSIVE_EXCLUSIVE all stay exactly as they are. I'll leave the existing snake_case locals orig_price and deal_price alone to keep the scope tight, though they could be a follow-up.

No behaviour changes, so a test only needs to pin down what exists. getNameFromType should return "Vehicle", "Bicycle", "Foot", "Still", "Unknown" and "Tilting" for 0 through 5, and "Unknown" for 7, 8 and any other value. If there is a harness for the notification path, a deal whose formatted original price is "1,235" should get a strikethrough covering exactly the first six characters, "$1,235", with the appended deal price left unstruck. Beyond that, a clean compile is the main check.